Two SDK version checks in PushPopupActivity compare against bare API numbers, 33 and 26. Readers have to recall which Android release each number is. The checks should name the Android releases they gate so the intent reads clearly. Behaviour must stay exactly the same.

PushPopupActivity has two SDK gates written with bare integers. One uses 33 to choose the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED for popupChangeReceiver on the "receiver_popup_change" filter. The other uses 26 to call setSafeBrowsingEnabled(true) on the WebView settings. The nearby comment says 33 is the first level that needs the export flag. Even so, a reader has to map both numbers to releases in their head, and lint will probably keep flagging them.

I'll swap in Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. I'll keep the fully qualified android.os.Build prefix the file already uses, rather than adding an import. These constants are compile-time values equal to 33 and 26, so the >= comparisons and both branches behave exactly as before. This needs a compile SDK that defines TIRAMISU, which the existing RECEIVER_NOT_EXPORTED reference probably already requires. No new test is needed. Existing behaviour on devices below and at each threshold should just stay the same.